Screen11 keeps its background texture in a field of its own, and that field only duplicates what the sprite already holds. It is a second handle on the same resource that must be kept in step with the sprite. The screen should track the background texture only through its sprite and free it through that sprite on dispose, the same way the other screens handle it.

Right now Screen11 loads t1_11 into the textureBg field in create() and passes it to SpriteHelper.createSpriteFiltered. That texture goes in twice: once as the texture and once again as the last argument. In dispose(), textureBg is freed directly. The field exists only so dispose() can reach the texture, but spriteBg already refers to it. If the sprite's texture ever gets swapped, the field would point at a stale object and the live one would leak.

My fix makes textureBg a local inside create(), and dispose() frees spriteBg.getTexture() instead. This assumes createSpriteFiltered builds the sprite on that same texture. That seems likely, but I still need to check it, or I could end up disposing a different object. Screen9 and Screen4 already get the same treatment, so the screens stay consistent. The order of batch disposal and the null check on bgMusic stay as they are. A test should confirm that the texture created in create() is disposed exactly once.